CompareActivity builds its WeChat integration from a holder class that the wechat module no longer provides under that name; the same class is now exposed as RedPacketStore. The activity needs to follow that rename so it compiles and keeps its WeChat login behaviour.

CompareActivity imports com.ixnovik.wechat.WeChatApiHolder and declares a lazily created wxApi property of that type. The property is built from the activity itself, AppController.provider.wxAppId() and the activity again as the LoginCallback. The wechat package now provides this class as RedPacketStore, so the import and the property's declared type both point at a name that probably no longer resolves. I assume the constructor still takes the same three arguments. I only update the import, the declared type and the constructor call. I keep the property name wxApi so that callers in this activity stay as they are.

Renaming the property too would spread the change for no gain. A typealias would hide the rename rather than follow it. Other activities or fragments that still use WeChatApiHolder need the same fix, so I should search the project for any remaining references. No behaviour changes here, so a successful build and a quick check that WeChat login from this screen still reaches the LoginCallback methods are enough.